Running the tp command, or most other plugin commands, from the server console fails before the command does anything. The console should be able to use commands that don't need a player, and player-only actions should still work for in-game players.

At the top of onCommand in commandtp, the sender is cast to Player and stored in s. A console sender is not a Player, so the cast fails at that line before any label, config or permission check runs. Most other command classes and the controller's hce handler start with the same cast. The variable is mostly used for getName and sendMessage, and CommandSender already has both. So I'll type s as CommandSender and cast to Player only at the one call that needs it, s.teleport(location). I could add an instanceof check at the top and reject console senders, but that would also block console use of commands that have no player-only part.

Messages such as target.sendMessage(s.getName() + ...) still compile and keep their text. The teleport call still casts, so a console sender reaching that branch will still fail. I need to check whether a guard exists earlier in that path. I'll apply the same change across the other command classes, including the feed, heal and kill self-targeting calls, and drop Player imports that become unused. A test should run tp from a console sender and confirm the handler gets past its entry.